Across the app, EventBus handlers and posters compare and send CommonEvent keys as bare integers such as 54, 38, 113, 3 and 69. It is hard to tell what each event means, and a mistyped number fails silently. Event keys should be referred to by meaningful names instead.

RechargeRecordActivity's onEventMainThread calls getBalance() when event.getKey() equals 54. Nothing says what 54 stands for. Other screens do the same thing: MineBalanceActivityV2 checks 38, CompanyAreaActivity checks 113 and posts 106, and the shop screens post 3 and 69 and listen for 11 or 125. Poster and listener agree only by repeating the same literal, so neither a reader nor the compiler can connect them. I'll use the named keys in the shared common module's CommonEventKey. Here 54 maps to ORDER_GRABD, and each call site gets an import. A per-file constant would only spread the numbers further.

Each name must equal the literal it replaces, or events will silently stop arriving. I need to check ORDER_GRABD against 54, and the same for each other mapping. Some literals are probably still left elsewhere, such as the 51 in CompanyAreaActivity, and I'll look at those too. A test should post each named key and confirm the matching handler fires, for example that a 54 event still triggers getBalance.